The settings screen and the main container screen compare the device's OEM ID against bare numbers. The value 1 means IROAD, and elsewhere 0 means GNET. Nothing in these checks says what a number stands for except the occasional "// iroad" comment. This makes the firmware download paths, the visibility of the check button, the layout choice and the update snackbar hard to read and easy to get wrong when a new OEM is added. I want every OEM check to read as the OEM it means, with behaviour exactly as it is today.

Right now SettingActivity decides several things from datamanager.getOemID() compared against the literal 1. These are which battery firmware folder to download from for revisions 1, 2 and 3 (the IROAD, IROAD_Ver1.5 and IROAD_Ver2.0 paths), whether the fab_check button is visible outside debug builds, whether onActivityResult returns early, whether the Rev2.0 or Rev1.2 layout is chosen for boards 2 and 3, and whether the "Update_Latest" snackbar shows. ContainerActivity uses the same literal 1 for IROAD and also 0 for GNET when it picks the voltage and current formulas. The meaning of these numbers lives only in scattered comments, so nobody can see at a glance that 1 and 0 are vendor codes and not counts or flags.

The fix is to compare against named OEM constants, Globals.OEM_IROAD and Globals.OEM_GNET, and to define them once in Globals. They sit next to other app-wide values, so both activities can share one definition. I considered an enum or a helper like isIroad() on DataManager. But getOemID() returns an int that probably comes straight from the device protocol, and changing its type would ripple through parsing code I don't want to touch for a readability change. Plain int constants keep every comparison a one-token swap and leave the runtime values the same.

The values must match what the literals were: OEM_IROAD must be 1 and OEM_GNET must be 0. Otherwise the firmware path choice flips and a GNET device could pull IROAD images. The double-slash download paths and the equality and inequality checks stay exactly as written. I'm only changing the right-hand operand. The `!= 1` checks in onActivityResult, in the layout choice and in ContainerActivity's setService and pager code become `!= Globals.OEM_IROAD`, keeping their negation.

Every bare-number OEM comparison in both activities needs replacing so no stray literal remains. I should grep the rest of the project for getOemID() compared with a number, including fragments and the services, since those probably carry the same pattern. Board IDs like 2 and 3 are a separate concept and I'm leaving them as they are here.

A test should pin down the constant values, OEM_IROAD equal to 1 and OEM_GNET equal to 0. Where practical it should also check that an OEM ID of 1 still leads to the IROAD download path, and that any other ID hides fab_check in a release build. That shows the rename is behaviour-neutral.